The shop/board screen code is hard to follow because several names describe the wrong thing. The item chooser is called a camera. The field holding the host's id is named as if it were the local player's id, and the local seat is just called "selected". The gun picker is referred to as a "buy menu", and the actions call the screen "shop" even though it is the board screen. I want these names to say what they hold or do, with no change in behaviour, so that the next person reading or testing the equip and gun-choice paths isn't misled.

UseItemAction.execute branches on the screen's panel mode. In mode 0 it equips the item under the picker into the current slot. A slot value of -1 means the slot hasn't been bought. The item is refused when its count is at or below zero and it isn't unlimited, and it is also refused when carried has reached maxCarry. Otherwise the slot is set and the inventory is closed. In mode 1 it works the gun picker. If the picker is open, it closes it, refuses gun 3 when item 11 has a count of 0, and otherwise sends chooseGun. If the picker is closed, it opens it and positions it at cursorX-45, cursorY-22. The logic is fine. What is wrong is that the names around it tell a different story.

ShopScreen.camera is an IndexPicker whose selectedItem is an item id. It has nothing to do with a camera. The field localId is filled from the hostId parameter in setBoard and from setHost. It is compared against the local player's id in isHost, and it decides who is always counted ready in setReady and clearReady. The comment above the fields already says "the local player's seat, and the id of the host", which contradicts the names selected and localId. isBuyMenuOpen and setBuyMenuOpen toggle what reset() calls gunMenuOpen. BoardMenuAction labels the mode switch "Chọn súng" versus "Trang bị", so getMode is really choosing which panel shows. moveCursor doesn't move the selection cursor; it places the gun menu. The method tick() is documented as "Ready, or for the host the start of the match", which is not a per-frame tick.

I'm fixing this by renaming rather than adding more comments. The comments already state the truth and the names still mislead the people who call them. The new names are itemPicker, hostId, localSeat, getPanelMode, isGunMenuOpen/setGunMenuOpen, placeGunMenu and readyOrStart. I'm also renaming the action constructor parameter from shop to board, because the instance passed is GameApp.boardScreen, and BoardMenuAction already uses board. In reset() I'll drop the local alias and assign through GameApp.boardScreen directly, since it is only two assignments.

Every statement in execute keeps the same conditions, messages and order, and only identifiers change. One subtle point has to survive: the gun picker is closed before the gun-3 stock check, so a refusal leaves it closed. The comment stays but should say "gun picker" instead of "buy menu". In the same way, CycleSlotAction closes an open inventory or gun picker instead of advancing selectedSlot, and I'll update its comment to match.

Other places have to change along with this. CycleSlotAction, BoardMenuAction, and the SendSell, SendLogout and ViewRank constructors all need updating. BoardTest reads board.localId and sets ShopScreen.camera.selectedItem directly. Every caller of tick(), getMode, moveCursor and the buy-menu accessors elsewhere in the project still needs a look, and probably includes whatever dispatches the ready/start key. Because this is Java, the compiler will flag anything I miss, but string-based or reflective references would not be caught, so I'll grep for the old names.

For tests, the existing BoardTest cases should keep pinning the behaviour under the new names. After the host leaves and the local player becomes host, hostId should equal the local id and that seat should be ready. With itemPicker.selectedItem set to an exhausted item, equipping should show the "hết" message, and the fourth copy of a maxCarry-3 item should show "Chỉ có thể mang theo 3 item này." while the slot stays -2. Picking item 1 into a free slot should store 1. The newcomer case should still see bo.id as hostId.